Chart animation durations are hard-coded as 1400 ms on every dashboard screen: the task overview, the server data, data, headquarters and price-centre views. Changing how long the pie and line charts animate means hunting down each literal by hand, and they can easily drift apart. The animation length should be set in one shared place so that every chart stays consistent.

In TaskFragment the pie chart calls animateY(1400, Easing.EaseInOutQuad) after postInvalidate, and the line chart calls animateXY(1400, 1400) after invalidate. The same literal 1400 is repeated in ServerDataFragment, DataFragment, HeadquartersFragment and PriceCenterOverviewFragment. Nothing ties these numbers together, so tuning the feel of the charts means many edits. I will put the value in a shared ANIMATOR_TIME field on the project's existing Constants class in com.soltezo.fix.server.constants and use it at every call site. I prefer this to a helper on BaseRefreshFragment because the call sites differ: animateY with easing for pies, animateXY for lines. A constant keeps each call readable and leaves the easing choice where it is.

I still need to check that Constants.ANIMATOR_TIME exists and is an int, because the MPAndroidChart animate methods take int milliseconds. Keeping it at 1400 means no visible change. TaskFragment, DataFragment, HeadquartersFragment and PriceCenterOverviewFragment each need the import. ServerDataFragment probably already imports Constants, but that needs a look. I don't expect a unit test here. A manual check that both charts still animate on refresh is enough.